setListViewHeightBasedOnChildren in MainActivity builds its measure spec and the first row's layout params from bare numbers (0 and -1). A comment is needed just to explain what 0 means. These values should read as the framework meanings they stand for, with the list sizing behaving exactly as it does now.

Right now the method casts the adapter to CategoryListAdapter. It builds width with View.MeasureSpec.makeMeasureSpec(listView.width, 0), and a two-line comment has to explain that 0 is MeasureSpec.UNSPECIFIED. On the first row it sets ViewGroup.LayoutParams(width, -1), where -1 is MATCH_PARENT. Neither literal tells a reader what it means. A change to the surrounding code could easily pass the wrong integer without anyone noticing. I'll swap in View.MeasureSpec.UNSPECIFIED and ViewGroup.LayoutParams.MATCH_PARENT. Those constants are exactly 0 and -1, so the measured heights stay the same, and the comment can shrink to one line.

I'm deliberately not changing anything else. That includes the adapter cast, the view reuse across positions, and the item!!.measure(width, 0) call, which still takes a bare 0 and probably deserves its own look. Doing more here would mix a readability cleanup with behaviour changes. A test should confirm the computed list height for a known CategoryListAdapter is identical before and after.